Across the login and account screens, plus a few adapters and chart markers, view visibility is set with raw integers such as 0, 4 and 8. The only thing explaining them is a comment here and there. We want these calls written with the named Android visibility constants so the intent is obvious when reading. Behaviour must not change.

In LoginPrefillCallback, when the saved third-party login type i is greater than zero, the code toggles three hint views. googleH shows when i is 2, and facebookH shows when i is 1, but only if LoginThird.isFbSupport passes; otherwise it is gone. otherH shows when i equals repository.loginThirdType. All of this is done with literal 0, 4 and 8, and a local i2 defaults to 4. A comment has to explain what the numbers mean, which shows how easy they are to misread. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE. Their values match the literals exactly, so every branch keeps its current result, including the INVISIBLE default for otherH.

I'm replacing the literals in place rather than pulling the logic into a helper or switching to boolean flags. That keeps the change purely cosmetic and easy to review. The same swap goes into InputWatcher, FocusChangeHandler, DispatchWrapper, ImageRecyclerAdapter and the two marker views. Any file that doesn't already import android.view.View, such as RateMarkerView, StepMarkerView and DispatchWrapper, needs the import added. Existing tests, if there are any, should pass unchanged. A check that googleH, facebookH and otherH reach the same states for i values of 1 and 2 would pin down that nothing changed.